The binding classes for included layouts are being renamed across the project. The subtitle_toolbar include's binding is no longer called ToolbarInclude, and the name ToolbarBinding now refers to it; the class that used to hold that name moves elsewhere. This add-beneficiary binding still refers to the include by its old name, so it will not build. Moving it over also keeps it in step with the other add-beneficiary bindings. Toolbar behaviour must stay exactly as it is.

Today this binding registers the subtitle_toolbar include at slot 14 under the app bar at index 1. The constructor casts bindings[14] to ToolbarInclude and passes it to the ProgressScrollBinding2 super constructor. In onFieldChange, local field id 6 casts the object to ToolbarInclude and calls onChangeToolbarState, which sets 0x40 in mDirtyFlags when fieldId is 0. That parameter is also named ToolbarInclude, shadowing the type name, and the comment beside sIncludes names the same type. The sibling add-beneficiary bindings are moving from ToolbarInclude to ToolbarBinding at the same points, so ToolbarInclude is probably going away.

The fix is a straight type swap at each place: the constructor cast, the case 6 cast, and the onChangeToolbarState signature. I also rename its parameter so it keeps mirroring the type, as the step binding does, and update the comment, which says the index and the cast must change together. Slot 14, the layout id, the field id and the 0x40 bit all stay the same. The ordering matters. The other bindings that used ToolbarBinding for a different toolbar are moving to ToolbarBinding4, so the name must be freed before this file claims it. Otherwise these casts compile against the wrong class and only fail at runtime.

A test should inflate this layout and check that bindings[14] casts without a ClassCastException. It should also check that a whole-object change on the toolbar include, with fieldId 0, still marks 0x40 and returns true.